When there is no response, or the request fails with an exception, the HTTP result code is the bare literal -1, written separately in HttpUtil and HttpResult. Callers have no named value to check for network failures, and the copies could drift apart. The network-failure code should have a single shared name.

HttpUtil.createResult and its overload that takes extraObj both return early when the Retrofit-style Response is null. Each one sets the code to -1, success to false and data to null. The overload also attaches extraObj and sets Status.ERROR. HttpResult has the same -1 in two places: its Response constructor when resp is null, and its Throwable constructor. So four places independently encode one meaning, "no usable server response," as a magic number. A caller that wants to tell network failure apart from a server error code has to know the literal.

I'll put a named constant on HttpResult for network errors and use it in all four places. HttpResult owns the code field and is what callers inspect, so the constant belongs there rather than in HttpUtil. I'll keep its value at -1 so anything that already compares against -1 keeps working. The rest of the codebase still needs a search for remaining -1 comparisons on result codes, which should switch to the constant. A test should check that a null response through both createResult variants and both HttpResult constructors yields this code with success false.